On page sixteen of the Gharib reader, the handlers that run when a clip finishes are not connected to the page. They live in the app.playback.listeners package and are handed the network response callback, not the activity. So when playback ends they cannot reach the page's rows, play/pause/resume buttons, seekbar and time labels to reset them. The window title also says "Gharib Halaman Satu" instead of naming page sixteen.

When any of the three clips (full page, satu, dua) completes, the listener should be able to update this page's views. The title should read "Gharib Halaman Enam Belas".

Today each of the three request handlers on this page parses the JSON response, starts audio, and then attaches a completion listener with `new Page16DCompletionListener(this)`, and likewise for the G and A variants. The comments beside those calls already say the problem: inside the anonymous Response.Listener, `this` is the listener, not the activity. The completion listeners therefore hold an object that knows nothing about the page's views. The listener is also attached after the try block, so this happens even when parsing failed.

There is a second obstacle. The listeners sit in app.playback.listeners, a different package. The fields they would need are private: `rowSatu` through `rowEnam`, `satuClick`, `duaClick`, the three image buttons, `seekBar`, `elapsedLabel`, `dueLabel`, and also `mediaPlayer` and `guideImage`. So even with the right object in hand, they could not read those fields.

The code suggests a quick fix: pass `gharib_halaman_16.this`. I'd rather give each listener a small inner holder class that captures the outer instance in a public final `page` field, one holder per listener (A, D, G). That gives every listener its own entry point on the page. It also matches what the other pages get in this same round, such as the holder and controller objects on pages 5, 11 and 21. So all the listener classes can be shaped the same way.

For field access, I'll keep the views private and add public static getters that take the page and return the row, button, seekbar or label. That exposes only what the listeners need and leaves the fields unwritable from outside. `mediaPlayer` and `guideImage` become public instead. The listeners probably work with the player and the hint image directly, and a getter would not cover reassigning the player. The listener classes themselves have to change their constructors to accept the new holder types. That happens in the listener package and still needs a look, so that each class reads through `page` and the static getters and not through whatever it used before.

The completion listener is still attached regardless of whether parsing succeeded, and it goes onto whatever `mediaPlayer` refers to at that moment. I'm not changing that ordering here. The listener only needs to behave sensibly when it fires. The holder keeps a strong reference to the activity for as long as the player keeps its listener, the same as an anonymous inner class would. While I'm in `onCreate`, I'll also fix the copied title to "Gharib Halaman Enam Belas". Pages 5 and 21 have the same copy-paste title and are corrected in the same way.

A test should check three things. First, finishing each of the three clips invokes the matching listener with a holder whose `page` is this activity instance, not the response callback. Second, through the getters that listener can reach non-null rows, buttons and seekbar after `onCreate`, and restore the idle state. Third, the activity title after creation reads "Gharib Halaman Enam Belas". A compile-level check is also useful: each listener constructor accepts only its own holder type, which guards against passing `this` from the anonymous callback again.